On the send-card list screen, when the server answers with any code other than "200" or "199", or the request fails outright, the user only sees a toast at most. The pull-to-refresh spinner keeps spinning and load-more stays stuck in its loading state. Also, after a refresh the screen can no longer tell an empty first page from having run out of pages. Failures should end the pending refresh or load-more so the user can retry, and an empty result after a refresh should be treated as a first page.

Right now the subscriber for the list request handles three cases. "200" fills from tdata. "199" means this page has no rows. Every other code only calls toast(msg). No error callback is passed at all, so a network or parse failure goes nowhere. In both failure cases replacePrivateRefreshLayout is never told to finish, and the adapter's load-more module is never told the load failed. The page counter also stays advanced after a failed load-more, so the next attempt would skip a page.

I'll make the default branch and a new throwable handler do the same cleanup. If the layout's state is RefreshState.Refreshing, I call finishRefresh(). If isRefresh is false, meaning this was a load-more, I decrement page and call loadMoreFail() so the user can tap to retry the same page. Checking the state, rather than finishing unconditionally, avoids touching the layout when no refresh is running. I keep the cleanup in both places rather than moving it somewhere shared because there are only two call sites and the code is short.

Separately, isFirst starts true and flips false on the first "200", but onRefresh only resets page and isRefresh. A refresh that comes back with nothing would then be read as "no more pages" instead of "empty list". Resetting isFirst in onRefresh fixes that, and its doc comment needs to say so.

A test should check four things. An error code during refresh stops the spinner. An error during load-more restores page and leaves load-more in its failed state. A throwable behaves the same way. An empty reply after a refresh shows the empty state, not the end of the list.